The room settings journey test (J30) only checks that the owner can rename the room and lock it with a password. Several other owner actions in the same area have no end-to-end coverage. Editing the room notice is untested. Buying a room type with coins and then putting it into use is untested. Turning gift animations off from the room's effect panel is untested. Regressions in any of these would go unnoticed. Please extend the journey so these flows are exercised against the stub server, and update its description to match.

Right now RoomSettingsTest has one journey. It opens the room settings, and the name row launches RoomUpdateActivity. It types "Night Owls", saves, and checks getMyGroup() for the name. Then it refuses a blank password, sets "2468", and checks both the stored password and getHasPassword(). The class comment still reads only "renames the room and locks it with a password". Three neighbouring owner features are missing from it: the notice, room types, and the gift-animation switch.

The notice is the cheapest to cover. I can probably slot it into the existing test right after the rename. acRoomSettingNoticeSi opens the same RoomUpdateActivity, so I reuse that pattern. I start the activity from LoginFlow.nextStarted(), fill ac_room_update_text_et with "Songs after midnight", and tap topbar_right_button. Then I wait for isFinishing and assert getNotice() on the group. That gives a check at the server's stored state, not just the UI, which is what the rename check already does.

Room types need their own test, because they start from inside the live room, not from the settings screen. RoomJoinTest.enterOwnRoom gives me a TfRoomActivity. The room-type button, roomNewChooseRoomTypeIb, is kept hidden in the layout. Its click handler is still how the app reaches ChooseRoomTypeActivity with the room. So I pull it out of the private "binding" field via LoginFlow.field and click it directly. That is better than launching ChooseRoomTypeActivity with a hand-built intent, which would skip whatever extras the room passes along.

In the type screen I select row 1 of rvRoomTypes, which I expect to be "Party" at 1000 coins for 30 days, though that depends on the stub data. Next I press llOperation and confirm the tips dialog. I wait until the adapter's item reports getRemainDays() == 30. After a short idle so the list refreshes, selecting the row again and pressing llOperation should mark it used. I assert on getUsed() rather than on button text, so the check does not hinge on the exact label.

The effect panel is a third test. CallFansAndRankTest.openMenuEntry already taps the more menu and picks an entry by state. I need it from another package, so it has to become public; the method body stays as it is. I open MENU_MIC_EFFECTS and find the RoomEffectSettingDialogFragment among the supporting fragments. Inside it I toggle the SwitchButton under dg_room_effect_setting_gift. The panel is found by type rather than by tag, since I do not want to assume the tag it is shown under. If it never appears, panel stays null and the test fails loudly. I could guard that with an explicit assert.

The test should pin down two results. The last toast must equal action_gift_action_close. The MMKV key from ActionSettionUtils.getGiftActionSwitchKey() must read false, with a default of true when the key is absent. Checking both catches the case where the UI reacts but the preference is never written. The imports for SwitchButton, MMKVUtils, and the binding class, plus assertFalse, come along with this. I also update the class comment so it lists all the journeys.